The event router's call sites no longer match the navigation API the rest of the app is moving to. The fragment navigation helper and the POI-result directions factory it calls now have different names and signatures, so the router stops compiling. Bring it in line so that each event still reaches the same destination with the same arguments, and the build works again.

In the ordinal branch for the fragment's input type, cases 0 through 4 each call `navigateWith` with the fragment as `sink` and a specific lambda: `NavDirectionsLambda(1)`, `NavigateLambda(1)`, `NavDestinationLambda(1)`, `MyStationDirectionsLambda(0)` or `MyStationDestinationLambda(0)`. The helper is probably now `navigateNormal`, taking the fragment under the parameter name `fragment`. The POI-result branch builds `MyPoiDirections.ToPoiResultAction(parameter = parameter)`, which is probably replaced by a `toPoiResult` factory that takes the parameter positionally. Related call sites are being renamed alongside this: `trackAction` and `log` become `onResult`, and the shared view model is reached differently. So this is one rename pass, not new behaviour.

I rename only the call sites. Each branch keeps its lambda and its index exactly, and the POI branch still returns the built action, because its comment says callers use that result. I should check that `navigateNormal` really is an extension on the fragment that also takes the fragment, which is why `fragment` appears twice, and that `toPoiResult` yields the same action type as before. A test should pin that ordinals 0 to 4 dispatch the same lambda with the same index as today, and that the POI branch returns an action carrying the given parameter.